In ControlActivity, several names are confusing to anyone reading or calling it. The `start` parameters are `t` and `mIsAdd`, a local-style name with a member prefix. The SoundPlayer field is called `create`, which reads like a method rather than the player it holds. These should be renamed to say what they are, so callers and readers of the click handling are not misled. Intent extra keys and behaviour must stay the same.

Right now `start` takes `t: AirModel` and `mIsAdd: Boolean` and puts them in the intent as "bean" and "mIsAdd". The public `create` field holds the SoundPlayer from `SoundPlayer.getInstance()`, which is initialized in the setup code after binding. I'll rename the parameters to `bean` and `isAdd` and the field to `soundPlayer`. The extra keys "name", "bean" and "mIsAdd" stay as they are, because the receiving side probably reads those strings. Renaming the keys would be a behaviour change, not a cleanup.

`create` is public, so ControlClickListener has to change with it. It calls `playClickSound()` through the field, and it only vibrates when the field is non-null, so its comment about that needs the new name too. I'll search the project for any other uses of `activity.create`. Callers of `start` pass their arguments by position and probably need no edits, but I'll check for named-argument calls. The same pass also fixes a few other names and doc mismatches nearby. Nothing changes at runtime, so a build plus a quick check that clicks still sound and vibrate is enough.